On the news list in the events screen, pulling down does not refresh the list when the finger first lands on the events header at the top. It should refresh from there as it does elsewhere, since the header sits exactly where users start a pull.

XListView records downY on ACTION_DOWN inside onTouchEvent and tracks the pull from it. When the press lands on a clickable child of a header view, that child consumes ACTION_DOWN. The list's onTouchEvent never sees it, downY stays at -1, and the pull is not detected. The fix is to move the same switch into dispatchTouchEvent and then call super.dispatchTouchEvent. The list then sees every event before it is routed to the header's children. I could use onInterceptTouchEvent instead, but once it intercepts, the child loses the gesture, and it would need its own tracking logic. Watching in dispatch keeps the existing code and leaves clicks on the header working. I still need to check that the move and up handling does not double-count once the list's own onTouchEvent also runs.

In EventsTest I will replace the direct news.startRefresh() call with real touch events: a down at y 60, which probably lands on the events header, a move to 160, and an up at 260. The test then waits for the list to reload to 5 items, which pins down that a pull starting on the header triggers a refresh.